On the shop registration screen, a field loses focus the moment the keyboard opens, so whatever the user types goes nowhere. Fields should keep their focus while the keyboard is open, and focus should be cleared only when the keyboard closes.

Right now `onKeyboardShown` in `ShopRegisterActivity` calls `clearFocus()` on every input: the referrer, number, shop name and the other `ClearEditText` fields, plus `etIntroduce`. `onKeyboardHidden` is empty. So when a user taps a field and the keyboard comes up, focus is stripped straight away and typing has no target. The intent was clearly to drop focus once the user is done, which means the handlers are swapped. The fix is to move that clearing body into `onKeyboardHidden` and leave `onKeyboardShown` empty. I'm not adding a flag or debouncing anything, because the callbacks already carry the right meaning.

The `keyboardHeight` argument isn't used either way. It's probably worth checking whatever drives these callbacks to confirm they fire in the order the names suggest.

A Robolectric test should start the activity and request focus on `etShopName`. After `onKeyboardShown`, the field should still have focus. After `onKeyboardHidden`, it should not.